The SDK check that picks the battery service name ("batterystats" or "batteryinfo") compares against a bare number, 18. Other version checks in the codebase have the same problem. Each check should name the Android release it refers to, with behaviour unchanged, so readers can see the intent.

getBatteryServiceName returns "batterystats" when AndroidVersion.getSdkVersion() is greater than 18 and "batteryinfo" otherwise. The comment explains the 18, but the literal still makes a reader recall which release it is. The same cleanup covers other files: SDK_INT checks against 24, 21 and 17 become VERSION_CODES names, and setting and permission strings become framework constants. Here I replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and import android.os.Build.

I keep the strict greater-than and keep calling AndroidVersion.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. That helper may do more than read the field, so changing it would be a separate decision. The boundary must not move. A test should pin that SDK 18 still yields "batteryinfo" and SDK 19 yields "batterystats". Any other uses of the literal probably deserve the same look.